The test helper class and the viewer tests repeat the same small pieces of code. The poll-until-ready loop is written out separately in await, listing and open. The rule for a placeholder picture's coded colour is spelled once in the image writer and again, privately, inside ViewerTest, together with a private helper that reads one pixel of the viewer's picture. The key helper still uses an anonymous Runnable. I want one shared copy of each so the tests cannot drift apart from the files they check. Behaviour must stay exactly the same, and the tests must still pass.

Right now Host builds each placeholder PNG by writing (x % 256) << 16 | (y % 256) << 8 | 0x40 for every pixel when no fixed rgb is given. ViewerTest checks unscrambled pictures against its own private coded(x, y), which returns 0xFF000040 | x << 16 | y << 8. The two expressions agree only as long as someone keeps them in step. ViewerTest also has a private pixel(viewer, x, y) that reads one pixel of viewer.picture. Host's colour(Image) does the same read, but only at 0, 0. Three methods in Host, await, listing and open, each contain the same loop: up to 100 tries, sleeping 50 ms between tries, until a condition holds.

I'll move coded into Host as a static method and have the PNG writer call coded(x % 256, y % 256). The writer's expression has no alpha, but the image is TYPE_INT_RGB, so setRGB should drop the 0xFF000000 bits. The written file should come out the same, though I want to confirm that. Then ViewerTest can compare against Host.coded, and that is exactly the rule the generator uses. Host.colour(Image) turns into a general pixel(Image, x, y), and colour stays as a thin wrapper that reads 0, 0, so callers of colour need no edits. ViewerTest then calls Host.pixel(viewer.picture, ...) and drops its private copies.

For the polling I'll add a private waitUntil(BooleanSupplier) that keeps the bound of 100 tries at 50 ms. That is the five seconds the comment mentions. await, listing and open then pass lambdas to it. The conditions read current() again on every try, and the lambdas do that too, so nothing changes in timing or in what a timeout means. After a timeout the callers still carry on and fail later, in cast or lookup, just as they do now. I'm not adding a timeout exception, because that would change behaviour and this is meant as a tidy-up. The captured variables (type, title, size, entry) are effectively final, so they can go into lambdas as they are. The key helper's anonymous Runnable becomes handled::countDown, and the latch no longer needs to be marked final.

One small point in ViewerTest: the highlight loop calls Host.colour("/az09kgelb.png") in each of its 36 passes. I'll read the colour once before the loop. The result is the same, with less repeated work.

To test this I'll rely on the existing ViewerTest cases. If the unscramble assertions still pass with Host.coded and Host.pixel, then generator and checker agree. The screen-centre check and the highlighted-cell check show that pixel and the cached colour give the same values. Browser tests that use listing, open and await cover the shared wait loop. If a pixel assertion fails, the first thing to suspect is the alpha handling in coded.